The CTA consent dialog in CTATipActivity is built with single-letter builder calls such as b(...), a(...) and a(). They say nothing about what each call sets, which makes the consent flow hard to read, review and maintain. The dialog should be written with descriptive builder methods while keeping the same title, message, non-cancelable behavior, confirm and cancel results, stored preference and finish-on-dismiss behavior.

Today showCtaDialog chains opaque calls on AlertDialog.Builder. It sets the title, the message from cta_dialog_content, cancelable false, a confirm button that calls setResult(1) and stores true under "pref_cta_allow_connect", a cancel button that calls setResult(0) and stores false, and a dismiss listener that finishes the activity, then builds and shows the dialog. I can only tell which a(...) means what from its argument types and position, so the chain is easy to misread. I am mapping each call to its descriptive name: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnDismissListener and create. Other dialogs in the project are moving to the same names, so this keeps them consistent.

The risk is getting the mapping wrong. The two button calls are the easiest to mix up, because the confirm button is b(...) and the cancel button is a(...). Swapping them would invert the stored consent value. A test should check four things. Confirm stores true and sets result 1. Cancel stores false and sets result 0. The dialog cannot be dismissed with back. Any dismissal finishes the activity. I should also check that the Builder class in use really exposes these method names.